When a corpus interface has comments, they do not appear on the rendered fiche pages. The labels handed to the transformations cover includes and dates but no comments. Comment text such as "Relire avant publication" should show up in a fiche's HTML output, so that editors see it there.

Today LibsColXMLWriter writes the "corpusui" libs element as one lib per include of the corpus interface, then lib entries for the creation and modification dates. Comments defined on the interface never reach that element. So the transformations have no text for them, and a comment created with CommentUICreation probably never shows on a fiche. I will iterate corpusUI.getOrderedComponentUIList(CorpusUI.COMMENT_LIST) after the dates. For each CommentUI I emit a lib keyed by a comment-name attribute, with its escaped libelle in the working language. I key on the name and not an include key because comments are not includes. I also update the class javadoc. The stylesheets probably still need a look to confirm they pick these entries up.

The test in AffichageJobsTest goes end to end. It creates a "notes" corpus, adds a comment at location "affichage" with a French text, and creates a fiche. It then fetches /fiches/notes-1.html and asserts status 200. It also checks that the page contains both the title and the comment text, so the comment label really reaches the rendered output.